The asset allocation bottom sheet no longer builds against the current API response models. Its handler for the company-details response still reads the search hits and fraction price through accessor names the models no longer provide. The same mismatch affects the other asset allocation screens and the gold SIP investment mix flow. This screen needs to work with the models as they now stand and keep behaving exactly as before: same stock name, description, performer label, image, type, RIC and price selection when a user taps a holding. Until then the app does not compile.

When the company-details response arrives, this handler casts it to ApiResult and looks only at the first hit. It reaches the list of hits through getData().getHits().getHitList(). It guards on data being non-null, the list being non-null and non-empty, and the first hit having a source. From that source it copies symbol, instrument status, tag label, image and type into instance fields, but only when each value is non-null. A missing value therefore keeps whatever an earlier tap left there. The RIC comes from the first supported RIC, or falls back to the instrument name when that list is null or empty. The price comes from getFractionEnabled() when marketStatus is "market_open" and from getDescription() otherwise. Further down, the streaming RIC price is multiplied by ratesUSD.

The code breaks because the response models have probably been reshaped. From what the neighbouring screens now need to call, the hits wrapper exposes its list as getHits() instead of getHitList(), and the source exposes the fraction-enabled object as isFractionEnabled(). The same kind of renaming shows up elsewhere. AssetAllocationFragment2 moves from getAssetAllocations() to getAssetAllocation(). AssetAllocationDetailsFragment moves from getSearchResult().getHits() to getHits().getHits(). The gold SIP investment mix activity imports AssetAllocation from a different package and reads getGoalCategory() and getId() where it used to read getCategoryId() and getGoalId(). So this file is one of several callers that have to follow the models.

I am doing a straight rename of the accessors here and nothing more. The long chain response.getData().getHits()... repeats many times, and the obvious cleanup would be to pull the first hit's source into a local variable. I am holding off on that. This change is meant to restore the build without altering behaviour. Keeping the structure identical makes it easy to confirm that every guard, fallback and assignment is the same as before. A refactor can come on its own later. The name isFractionEnabled() returning an object that has a getPrice() is unclear to me. I am only matching the model's accessor, and I still null-check it and read getPrice() exactly as before.

None of the edge-case handling should shift. An empty or null hit list still skips the whole block. A null source still skips it. Each field still overwrites only on a non-null value, so stale values from an earlier tap survive as they did before. The RIC still prefers the first supported RIC and falls back to the name only when the list is null or empty. The price source still depends on marketStatus, which only the quote response sets. The streaming RIC branch still uses getStreamingRic().getPrice() times ratesUSD, formatted to two decimals.

The other callers need the same treatment, and some of those are already listed above. I still need to search the project for any remaining uses of getHitList, getFractionEnabled, getSearchResult, getAssetAllocations, getCategoryId and getGoalId, as well as the old allocation package import. Otherwise a single leftover keeps the build broken.

A test should feed this handler an ApiResult whose first hit has a full source and check that stockName, stockDescription, stockPerformer, stockImage, stockType and ric are set. It should also check that a source with null fields leaves the earlier values alone. Two more cases cover the RIC: an empty supported RIC list with a name should set ric to the name, and an empty list with no name should leave it unchanged. Finally, with marketStatus set to "market_open" the price should come from the fraction-enabled object, and otherwise it should come from the description.